Some names in the Noise helpers are awkward or misleading. `removeFromToList` is a garbled method name, and the local flag `isContains` reads badly. Both should get clear names so callers read naturally. This is a pure rename: what adding and removing noises do must not change.

`addToList` keeps scanning the whole list and sets a boolean flag when any element equals the given noise. It appends only if none matched. `removeFromToList` removes the first equal element and then breaks, because continuing a for-each after `list.remove` would throw ConcurrentModificationException. Neither behaviour is wrong. The trouble is naming: "FromTo" makes no sense, and `isContains` is ungrammatical. I'm renaming the flag to `contains` and the method to `removeFromList`. I'm leaving the loop structure alone. An early return or `list.contains` would be tidier, but that would no longer be a pure rename, and the comment already says the full scan gives the same result.

Renaming a public static method breaks callers. `MediaPlayerService` calls it on the STOP path, and I'll update that. Other call sites probably exist and need a search. Related renames land alongside this one, such as `NoiseListEvent.noises`/`getNoises` and the PlayBar delegate's `getData`. A test should pin down that duplicates are not added and that only the first equal element is removed.